Two payment-handling methods in PaymentUtils query the database into a cursor and never close it. Over repeated payment operations this leaks cursors and their database resources, which can produce warnings or failures. Both methods should release the cursor once they finish with it.

Both methods obtain a cursor, cCobro, probably from a query against the cobros tables. They then act on it: the first updates "cobrosdocumentos" for a document and idej, and the second deletes from "cobrosdocumentos" for the same document and idej. Neither method closes the cursor before returning, so each call leaves an open cursor behind. On Android that usually shows up as leaked-cursor warnings and can eventually exhaust the available database cursor windows.

I plan to close the cursor at the end of each method, guarded by a null check, because I can't confirm from here that the query always returns a non-null cursor. A try/finally would also cover exceptions thrown midway. For now I'm keeping it to a plain close at the end, which matches the existing style. A test should run each method repeatedly and confirm that the cursor ends up closed and the database work still happens.